Rate cards resolve their avatar and rate images through an unclear Firebase entry point that does not read as storage. The lookups should plainly go through Firebase Storage's root reference, under the same "cards/rate/" paths, across all the image-loading adapters.

Today, when a rate item has no direct URL but has a non-blank avatar or rate image path, the adapter starts from com.google.firebase.a.a.a().c(). It then calls a("cards/rate/" + path).c() and attaches a callback that receives the Uri. The same odd entry point turns up in the other adapters, and in some data providers it is stored in a field typed com.google.firebase.a.d and named as analytics. Nothing about a.a.a().c() says it is the Storage root, so this is hard to read and easy to misuse.

I'll swap only the starting point for FirebaseStorage.getInstance().getReference(). The rest of the chain stays as it is: the path, the callback and the null and whitespace checks. I considered caching the reference in a field. But these adapters already look it up inline at each site, so inline stays consistent. The other adapters and the provider fields need the same change, with the fields retyped as a StorageReference. A test should check two things: a non-blank path resolves under "cards/rate/", and a null or whitespace-only path never triggers a lookup.